The note-annotation tool is out of step with the rest of the annotation creators. The viewer, page-hit, history and undo APIs it relies on have been renamed or relocated, and the markup, ink and typewriter tools have already moved over. Until the note tool does the same, it does not build against the current APIs. Behaviour should not change. Tapping a page still opens the edit dialog, a saved note still lands on the tapped page at the tapped point, and undo still removes the most recent note.

NoteLogic reaches the render layer through a `viewer` field (`viewer.getRenderLogic().getBaseLogic()`) in two places: `findHit` and `hasAnnotationAt`. It reads a page identity from `pageInfo.pageIndex` and `entry.pageIndex`. It hit-tests with `navigator.hitTest`, and after adding a note it registers itself with `AnnotationManager.setActionListener`. Its touch override is `onTouchEvent`. The dialog is built with `getContext()`, and undo calls `getUndoStack().undo()`. The sibling creators are being moved to a different vocabulary for these same operations, so this class has to follow.

The render logic is now obtained from the `ViewerManager` singleton rather than the inherited field, so I add that import. I replace both call sites, because `findHit` and `hasAnnotationAt` have to agree on what base logic they inspect. Page info and flip-cache entries expose `pageNumber`. The navigator's hit test is `getPageAt`. Registering for history is `pushHistory`. The touch hook is `onTouchMove`, and I keep it returning true unconditionally, as it does today. Undo pops with `pop()`.

The dialog context accessor is `getContext4()`, which is an unclear name. The ink creator uses it the same way, so I follow suit and leave the name alone.

I am deliberately not touching the logic around these calls. `findHit` still checks `PageNavigator` first and `PageFlipCache` second, so when the base is both kinds the flip-cache result still wins, as its comment says. It still writes into the caller's `pageXY` array and returns -1 when nothing is hit. `findPageInfo` keeps its redundant null ternary; cleaning that up is unrelated. The undo path still guards `pop()` behind `canUndo()`, so an empty stack keeps returning null rather than throwing. It also still disposes the popped note's annotation before reporting it.

One thing needs checking. The field formerly called `pageIndex` is now `pageNumber`, and I need to confirm it holds the same 0-based index that `AnnotationUtil.addTextAnnotation` expects. The markup creator makes the analogous switch to `getSelection().getPageNum()` and passes the result to `createAnnotation` as a page index, which suggests the meaning is unchanged. Still, an off-by-one here would put notes on the wrong page without any error, so I want to verify it against the page-info class. The tap-time capture also matters. The save callback runs after the dialog closes, so it must use the `hitPageIndex` and `hitPageXY` computed at tap time, not recompute them.

Beyond this file, anything else that subclasses `BaseAnnotationLogic` or calls the old names probably needs the same treatment. The base class's abstract touch method and context accessor also have to match the new names, or this override will not compile. I'll search the project for remaining uses of `setActionListener`, `hitTest` and `undo()` on the undo stack.

A test should do several things. It should tap at a point inside a known page, in both navigator and flip-cache modes, and assert that the page number and page coordinates passed to annotation creation match that page. It should tap outside every page and assert -1 and that no annotation is added. It should check that a saved note lands on the undo stack and is registered with the manager's history. It should check that undo on an empty stack returns null, and that undo after one note disposes that note and returns it. It should also confirm that a move event is consumed.